The weight screen's view model is called TimerViewModel, and it carries duplicate aliases (selection, running, currentTimer, convert) that exist only so some UI callbacks can reach it under timer-style names. This misleads anyone reading the weight code. The class should be named for what it is, WeightViewModel, and every caller should use its real state and method names, without the aliases.

Right now ActionLambda's cases 26 and 28 cast the receiver to TimerViewModel and call convert, which only forwards to toDisplay. Case 27 writes the chosen WeightRange into timerViewModel.selection, which is just an alias for range. In NullaryActionLambda, kind 23 clears running and currentTimer, which are aliases for dialogOpen and editingEntry. The aliases exist only to match these odd call sites. ContentLambda already builds the callbacks with the names "toDisplay" and "setRange", so the references and the calls disagree. I'll rename the class and point each call site at the real member: toDisplay for 26 and 28, range for 27, dialogOpen and editingEntry for 23. Then I'll drop the alias fields and convert. Keeping the aliases as deprecated shims would leave two names for the same state, and that is the confusion I'm removing.

Behaviour must stay identical, because each alias points at the same StateSlot or forwards straight through. Other places also need the new name: the imports, ContentLambda's casts and its ActionLambda constructor class arguments, the view-model factory entry in AppComponentImpl, and WeightTest. The existing test that creates the view model by its class and checks the pounds display and range should still pass. It pins down that the factory resolves the renamed class and that toDisplay conversion is unchanged.